Saving a value that can't be serialized into local key-value storage wipes out whatever was already stored under that key. The save correctly reports failure, but the key is left empty. For example, a sync flag like SYNC_INIT for a user silently disappears. A failed save should return false and leave the previous value untouched, because callers rely on earlier state surviving a bad write.

In KeyValueStorage.save the code calls delete(keyId) first and only then serializes the object with ObjectOutputStream. If writeObject throws, for instance because a list holds a plain Object, the catch returns false, but the old row is already gone. The comment there admits the key ends up absent. A plain insert also swallows failures and returns -1, so even a failed insert could report success after the delete. I'll serialize into the byte array before touching the database. Then I'll run the delete and an insertOrThrow inside one transaction, so a failure anywhere rolls back to the old row. Simply reordering the delete after serialization would fix the serialization case but not a failing insert, so the transaction is worth it. I need to check that delete uses the same SQLiteOpenHelper connection, so it takes part in the transaction. The row_id timestamp ordering is unchanged.

The test should store Boolean.TRUE under a key and confirm that save returns true. It should then try to save an ArrayList holding a new Object() under the same key and check that save returns false. Finally it should check that get still returns Boolean.TRUE.